The short-video list fragment has loosely typed loop and local variables with throwaway names like `o` and `obj`. One local is even called `mCurrentInfo`, which reads like a member field because of the `m` prefix used for fields across this class. This makes the playback, ad and follow-state code harder to read and review, and it invites confusion between locals and fields. The goal is to give these locals clear names that say what they hold. Behaviour must stay exactly the same: the same checks, the same casts and the same calls.

The fragment walks `mList` and `mPresenter.getList()`. Both lists hold mixed object types, so each element is pulled out as a plain `Object` and checked with `instanceof MediaInfo` before use. The names vary in ways that don't help. The loop that stamps `setPrid("10")` on every `MediaInfo` uses `o`. The play-position handler uses `mCurrentInfo` for the idle-repeat guard and `obj` for the item it is about to play. The ad branch uses `o` for the result of `getExtraEntity()`. The follow-state sync loop uses `o` again for each list entry.

The worst of these is `mCurrentInfo`. The class prefixes its fields with `m`: `mCurrentPosition`, `mPlayerModel`, `mPresenter`, `mRecycler`. A local named that way looks like another field. In the guard that compares `mPlayerModel.getmLastMediaInfo() == mCurrentInfo`, a reader could easily think a field is being compared against the player's last media, not the item just fetched at `mCurrentPosition`. The single-letter names are less misleading, but they give no hint of what they contain.

I'll rename by role and keep everything local. List elements become `item`. The guard's local becomes `currentItem`. The ad lookup becomes `extraEntity`. I won't turn these into typed `MediaInfo` variables, which the casts might seem to invite. The lists hold other types too, so the `instanceof` checks are what keep the casts valid. Narrowing the declared type would change control flow, not just names. I'm also leaving `getmLastMediaInfo` alone, since it is a method on the player model class and other callers probably use it.

The main risk is shadowing or collision. `item` in the play handler is declared after the `if` block that holds `currentItem`. `currentItem` is scoped to that block, so the two don't overlap. Each enhanced-for or indexed loop `item` lives only inside its own loop body, in its own method. `extraEntity` sits inside an `else` branch. I still need to confirm that none of these methods already has a local or parameter named `item`, and that no anonymous class in those methods, such as the `Runnable` posted to `mRecycler`, captures the old names. Apart from that, no other code should need to change.

No test should change, because behaviour doesn't change. What matters is that every existing path still behaves the same. The prid stamping still covers only `MediaInfo` entries. A repeated idle event on the same position with the same `MediaInfo` instance still returns early, using a reference comparison. The `lastVideoID` match still skips replay while the player is playing. Only `AdEntity` extras reach `requestTextAd`. Follow state still syncs only for the entry at `findLastVisibleItemPosition()` when the provider ids match. A clean compile plus a manual scroll through videos and ads is enough.